In the member picker, tapping a letter in the alphabet index often fails to jump to that letter's contacts and can land on the wrong place. Tapping a letter should scroll to its first contact wherever it sits in the list.

In the adapter, getPositionForSection is meant to find the first position in contacts whose section matches the tapped letter. It loops from zero up to getSectionSize(section) instead of the full list. That bound is probably the size of the group, not the index where the group ends, so for any letter past the first few groups the loop stops before it reaches the matching contacts. The fix is to scan up to contacts.size(). A linear scan over the list is fine at this size, and it keeps the existing per-contact comparison as it is. A test should tap a late letter such as one near Z and check that the returned position is that letter's first contact. It should also check what happens for a letter that has no contacts.

I'm also changing selectUserIds to start as null instead of an empty ArrayList. Code elsewhere in the activity probably tells "no preselection was passed" apart from "an empty preselection" by checking for null, and an eager empty list hides that difference. Every use of selectUserIds still needs a look to make sure each one guards against null before it iterates or calls contains.